When one of a tab's two icons (normal or selected) keeps failing to load and runs out of retries, the tab never receives an icon, even though the other icon loaded fine. The tab should still get its icon once the other image has given up.

TabIconLoader loads a normal and a selected icon for a tab. Each onResourceReady stores its drawable and calls updateTabIcon only if the other drawable is already non-null, so the callback gets both states together. That gate assumes both loads eventually succeed. If one image keeps failing, its field stays null forever. When the other image then arrives, it sees null and waits indefinitely, so the callback never fires. The failing side's retry counter, normalRetries or selectedRetries, is probably decremented on each failure and goes below zero once retries are exhausted.

My fix is to widen each success-side check. Besides "the other icon is present", it also accepts "the other side's retries are below zero", so the successful load builds the drawable alone. This handles failure arriving before success. It does not handle the reverse order, where the success comes first and the other side only exhausts its retries afterwards. The failure path needs a look to see whether it triggers updateTabIcon in that case. updateTabIcon also has to cope with a null state. A test should exhaust retries on one icon, then deliver the other, and assert the callback fires.